On the projects list screen, typing in the search box narrows the cards correctly, but clearing the box does not bring every project back. An empty search should show the full project list again, just as it did before any search.

Right now `ProjectsSearcher.search` stores the query, fires `clearListAction` when a search goes from active to inactive, and returns `searchCurrentQuery()`. Per its doc comment, that gives the kept projects matching the last query and none while the query is blank. So a cleared box yields an empty result, and the list has nothing to show. It also lazily refills `allProjects` from `clearProjectList` only when that collection is empty, which mixes loading into searching.

I plan to have `search` return `loadProjectList()`. I expect that to give the full list for a blank query and the filtered list otherwise, but I still need to confirm it. I'll also drop the lazy refill line, since that loading no longer belongs in `search`. In the existing screen test I'll keep the "oak" case, then clear the field and wait until both project cards, "Pier Road Warehouse" and "Oak Street Clinic", reappear. That pins down the transition from active back to inactive search.